When the settings list binds a row that has a switch, setting the switch to the item's stored enabled state currently fires the item's change callback. So every time a row scrolls into view or the list refreshes, the callback runs as if the user had toggled it, which can trigger unwanted side effects. Binding should only show the state, and the callback should run only for real user toggles.

Right now the bind code attaches a fresh SettingSwitchListener to the SwitchButton first and only then assigns isChecked from it.isEnable. The comment even says this is deliberate so that binding a checked item runs the callback. That is the problem: a programmatic isChecked assignment goes through the checked-change listener, so a plain rebind looks like a user toggle to the item. The per-bind replacement is still right, since it keeps a recycled view from reporting changes to the item it showed before, but the order is wrong.

I'll clear the listener with null at the start of the bind, set visibility and isChecked while nothing is listening, and attach the new SettingSwitchListener after the show-switch/arrow branch. Clearing first matters because the stale listener from a recycled row would otherwise fire for the old item when isChecked changes. The listener is attached in both branches, so rows with a hidden switch are handled the same as before. I'll fix the comments to match. A test should check that binding an enabled item does not call its callback, that rebinding a recycled view does not notify the previous item, and that a later user toggle still reaches the callback.